The race-finish participants screen needs a way to look up the current event's participants by name, optionally within one race. Today the participant repository can only observe single stored participants and cannot run a search. The screen needs results it can observe, and a failed lookup should show an empty list, not crash.

At present ParticipantRepository exposes observers of stored participants, such as getLiveParticipant, and nothing that runs a server-side search. The new ParticipantsViewModel being registered in the component takes this repository, so it needs a search entry point. I am adding a suspend query(name, raceId) that calls participantApi.searchParticipants with Config.eventId(). A null name becomes an empty string so that "all participants" is one call. It returns one page as a PagedCollection, and I am not trying to hide paging from callers that may want it.

For the UI I wrap that call in a liveData builder, search(query), which emits the page's items. Any exception becomes an empty list, so a network failure reads as "no matches". The trade-off is that the screen cannot tell an error from no results. Tests should check that a null name is passed as empty, that raceId is forwarded, that only the first page's items are emitted, and that an API failure emits an empty list.